Each monitoring tick of the eye-care service should save its state in one consistent step. Today, when a reminder fires, the reminder timestamp and the "pending reminder" flag are saved first, and the reset continuous-use counter is saved separately afterwards. For a short time the stored preferences can say a reminder is pending while the counter still holds the old value. The stored state should always be coherent, and writes per tick should be kept to a minimum.

`onTick` in `EyeCareMonitoringService` reads `continuous_seconds` from the `eyecare_native_prefs` preferences. When the screen is off, it adds to `screenOffSeconds`, possibly zeroes the counter once the break length is reached, writes it and returns early. When the screen is on, it clears `screenOffSeconds`, advances the counter, and when `interval_minutes` is reached it shows the notification and may play the voice. It then opens one editor for `last_reminder_timestamp` and `pending_reminder_open`, applies it, and afterwards opens a second editor to write the reset `continuous_seconds`. Each `apply()` updates the in-memory map right away. So between the two calls, a reader such as the app side checking for a pending reminder can see the flag set while the counter is not yet zeroed. If the process dies between the two calls, the disk can also keep that mismatch.

I'll create one editor at the top of the tick. Both branches will stage their values into it, and a single `apply()` at the end commits everything. To do that I replace the early return with an if/else, so both paths reach the shared final write. Switching to `commit()` wouldn't help, because the two separate edits would still be two separate edits, and it would block the tick.

The logic itself stays the same: the same keys, defaults, thresholds, message fallback and notification/voice calls. `screenOffSeconds` is an in-memory field and is unaffected. A test with a fake `SharedPreferences` should pin down three things. A tick that crosses the interval should leave `continuous_seconds` at 0 with `pending_reminder_open` true and the timestamp set, all in one apply. A screen-off tick past the break length should zero the counter. Each tick should produce exactly one apply.